The rewards screen refers to its pager adapter base class and the child fragment manager's methods by unclear names such as aa, d(), a(int) and b(). These probably do not match the support library's public API, so the screen cannot be built or tested. It should use the library's real names so both tabs, available rewards and reward requests, work, and the requests tab refreshes after a request is made.

RewardsFragment holds a static RewardsPagerAdapter that gives two pages. Position 0 is AvailableRewardsFragment.newInstance(animate) and any other position is RewardRequestsFragment.newInstance(). Page titles come from R.string.menu_rewards and R.string.reward_requests. perform() goes through the child fragment manager's fragments and calls refresh() on each RewardRequestsFragment. The logic is fine. The problem is that the superclass and the overridden methods have names that probably do not exist in the support library, so nothing compiles or runs against it. I'll extend FragmentPagerAdapter and override getItem, getCount and getPageTitle. perform() will use getFragments(). I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because there are only two tabs. It keeps both fragments attached, so perform() can still find the requests fragment when it isn't the visible tab. The instanceof check already skips any null entries that getFragments() returns.

Other classes probably use the same kind of names and need the same rename. A Robolectric test should host the fragment, locate RewardRequestsFragment among the children, check that its list starts empty, then make a valid request and wait for one row to show up.